The passcode keypad adapter and related dialog sizing code are full of explicit casts that the compiler does not need: each keypad entry is cast to PasscodeItem, and several screen-size calculations cast an int before multiplying by a fraction. These make the code noisy and raise lint warnings. The redundant casts should go, while keypad contents, key order and the computed dialog sizes stay exactly the same.

The PasscodeAdapter constructor passes a list to its superclass built from twelve entries in grid order: PasscodeKey objects for 1 through 9, an EmptyPasscodeItem blank slot, 0, then the "<" key with "CLR". Every entry carries a (PasscodeItem) cast. With Java's target typing, Arrays.asList should infer its element type from the superclass constructor parameter, so the casts add nothing. I still need to confirm that parameter is declared as a List of PasscodeItem (or a wildcard over it) and that the project's source level supports this inference. Otherwise it would settle on the common supertype of PasscodeKey and EmptyPasscodeItem, which may not match.

The same cleanup applies elsewhere. In PasscodeFragment, screenHeight is cast to double before multiplying by 0.80 or 0.50. The double literal already promotes the int, so the result before truncation to int is unchanged. In BaseDialogFragment, width and height are cast to float before multiplying by widthFraction and heightFraction. That is only redundant if those fractions are float or double, which I should check. The duplicate if/else branches on R.integer.islong yield identical heights, but I leave that structure alone to keep this purely a cast cleanup.

Nothing about behaviour should move. The order of keys and the literal "<" that PasscodeFragment matches for deletion stay as they are. A test should pin down the adapter's item count, the order and labels of the keys, and that the blank slot sits between 9 and 0. It should also confirm that the computed dialog widths and heights are identical for a few sample screen sizes.